The menu still points at the old level screen class and the canvas's old graphics field. Choosing a level now opens a different game screen, so the chosen level number must reach the screen that actually plays it, and the menu must draw where the canvas expects.

Right now `onHide` in MenuScreen caches `GameCanvas.graphics`, sets the small font, and records the screen size. When a level cell is confirmed with -6 or 8, it writes `LevelScreen.levelNumber = chosenChapter * 6 + selectedCell + 1` and then calls `requestScreen(2)`. GameCanvas now builds `game.GameWorld` for screen 2, so a level number written into `LevelScreen` is never read. The game would start a stale or default level, and the menu would no longer compile once that class is gone. The canvas also exposes `bufferGraphics` as the surface to draw on, probably an off-screen buffer it flips each frame. So the menu has to cache that surface and not the old field.

I could keep a small `LevelScreen` that forwards its field, but that only hides where the level really lives. I'd rather point the import and the assignment straight at `GameWorld.level` and keep the 1-based formula exactly as it is. The rest of the menu stays unchanged.

Other references to `LevelScreen` or `GameCanvas.graphics` elsewhere in the project still need a look. A test should choose a chapter and cell, confirm, and check that screen 2 comes up with `GameWorld.level` equal to the computed number. It should also drive the menu so its drawing runs against the buffer graphics.